The short `Alarm` constructor ignores its `defaults` mask, so a caller cannot leave the days out through it. Null days are quietly turned into an empty set. Leaving days out should be asked for through the mask and give an alarm with no days. Every other caller should hand in a real day set, which `Alarm` copies itself.

Today the full `Alarm` constructor treats a null `days` as an empty set. Otherwise it wraps an unmodifiable copy, using `EnumSet.noneOf` for an empty input because `EnumSet.copyOf` cannot take an empty non-EnumSet collection. The four-argument constructor documents `defaults` as a mask but never reads it and passes `days` straight through. So null acts as the hidden way to say "no days". I want the mask to say it: bit 2 (value 4) means days are left out and become an empty set. With that in place, the full constructor can drop the null branch and simply copy.

The catch is that a null `days` with bit 2 clear now fails on `days.isEmpty()`. I still need to check every caller that passes null and give it the bit. Since `Alarm` already copies, `SaveAction` can pass the editor's set directly instead of building its own `EnumSet`. A test should pin down three things. Bit 4 with null days gives an empty set that cannot be modified. An empty non-EnumSet input still works. Changing the caller's set after construction leaves the alarm's days unchanged.